A tracked URL connection reports its end time, and marks itself finished, as soon as a response has been reported. This happens even while the body is still downloading. Timing data therefore understates how long resources take. The end time should be recorded only once the download has actually completed.

Right now reportProgress sets finished and stamps endTime on the first call after `reported` becomes true. Any progress report made after onResponse, while bytes are still coming in, therefore ends the resource early. Later calls pass a null endTime, so the real completion time is lost. The cause is that the condition only knows whether the response was seen, not whether the body finished.

I'll add a separate boolean that onDownloadFinished sets before it calls reportProgress, and require it alongside `reported` and `!finished`. I'm keeping it separate from `finished` because `finished` guards against stamping twice, and that job stays the same. The comment needs updating to match. One edge case: if onDownloadFinished runs before `reported` is set, no end time is stamped then. A later call after onResponse still would, and I should check that path happens. A test should show that progress calls between the response and the download finishing carry a null endTime, that the call from onDownloadFinished carries a non-null one, and that later calls go back to null.